On the team screen, a member's action controls appear only while the screen is loading. Managers don't see them on a settled screen, and other users briefly do. The actions should follow whether the current user may manage the team. The member row's body should also live alongside the other team row bodies instead of inside the merged lambda's case 0.

Today case 0 of ScreenContentLambda casts its captured values to TeamMember, TeamUiState and TeamManagementViewModel and builds the row itself. It checks composer.shouldExecute with the usual 0x11/16 test on the changed flags and calls skipToGroupEnd when nothing changed. Otherwise it draws memberCard with TeamMember.`$stable` and then memberActions, but only when state.isLoading is true. That condition is the bug: the actions are tied to loading instead of permission. The fix is to key them on state.canManage.

Rather than patch the lambda in place, I'll move the whole body into memberRowContent in TeamRows.kt, next to the invitation row and its resend and revoke actions, which are moving there too. Case 0 then just passes member, state, vm, composer and changed. The moved body calls memberCard and memberActions through emit instead of threading the composer and stable flags by hand. I'm keeping the two distinct replace-group keys, -1960062666 and -632316583, so that slots remembered inside memberActions aren't matched against the empty group when canManage flips. The skip path stays unchanged.

A test should pin down three things. Actions render when canManage is true and are absent when it is false, whatever isLoading says. Toggling canManage recomposes cleanly. A changed value of 16 skips the body.